When the microphone is very loud, the recording dialog's volume indicator drops back to its lowest level instead of staying at the highest. Any volume of 90 or more should show the loudest icon, so the meter keeps matching how loud the user is.

In the countdown update, the dialog divides `mRecorderUtil.getVolume()` by 10 and switches on the result to choose an `ic_volume_*` mipmap for `ivVolume`. The explicit cases climb to `ic_volume_5`, and the comment says 85 maps to it. Anything that hits no case, including 90 and above, falls to the `default` branch, which sets `ic_volume_1`. So the loudest input produces the quietest icon, and the meter visibly collapses at peak volume.

I want to keep the switch and only make `default` use `ic_volume_5`, with the comment updated to match. Adding more cases or clamping the level first would also work, but the range of values `getVolume()` can return still needs a look. The default branch covers every unlisted level, so it handles them all with no guess at an upper bound. A negative reading would probably also land in `default` and now show the top icon, which is worth confirming. A test should check that volumes of 85, 90 and something far higher all select `ic_volume_5`, and that 45 still gives `ic_volume_3`.